The notification bucket feed builds its bucket rows by casting the tree builder to an older enum-builder type in order to set enum fields and enum-list fields. That type is being retired in favour of a narrower interface for setting enum values, so this code needs to move to it and use its list-setting method. Nothing the user sees should change: the fallback row and every configured bucket must carry the same type, category, seen filter and required or blocking bucket types as before, so that notifications keep sorting into the right rows.

Today the feed assembles its bucket list in two ways. When no configured buckets apply, it builds a single catch-all "NotificationBucket" whose bucket_type is FALLBACK, whose title comes from a string resource, and whose seen_filter is ALL. Otherwise it walks the stored bucket settings by index. For each index it reads bucket_category and seen_filter strings from the config store, and bucket_type too when bucketIndexByType is not null, turns them into enums through EnumHelper.A00 with UNSET_OR_UNRECOGNIZED_ENUM_VALUE as the default, and also reads the required and blocking bucket type lists through BucketStore.parseBucketTypes. Every one of these enum writes goes through a cast of bucketBuilder to EnumTreeBuilder, calling setEnumField for single values and setEnumListField for lists. The bucket's setInt writes and the icon setTree write go through TreeBuilderJNI instead.

The need is that EnumTreeBuilder is probably giving way to a smaller interface, EnumFieldSetter, which covers only enum writes and names its list method setEnumList. The same kind of interface narrowing seems to be going on nearby, for example where an activity now holds a Provider<String> rather than a dedicated viewer-context type. Once the old type is gone this file will not compile, so every enum write here has to move over.

I prefer to keep the cast-at-call-site pattern and only change the target type. This code already casts to TreeBuilderJNI for setInt and setTree, so it is used to reaching each capability through the interface that owns it. Folding enum writes into the TreeBuilderJNI casts, or adding wrapper methods on GSMBuilderShape0S0000000, would make the change bigger and would tie this feed to more of the builder's surface than it needs. Casting to EnumFieldSetter keeps each call tied to exactly the capability it uses. The change is the type name at all five setEnumField sites and the two list calls renamed to setEnumList, with arguments left alone.

What I have to check is that the runtime builders really implement the new interface. That applies to the one from GSTModelShape1S0000000.A19 in the fallback branch and to whatever the loop branch creates. A cast that compiles but fails at runtime would only show up on the path that runs. I also need to confirm that setEnumList accepts an ImmutableList of GraphQLNotificationBucketType and stores it the same way setEnumListField did, including when parseBucketTypes returns an empty list because the stored string is null.

The behaviour must stay exactly as it is. If a bucket type repeats, bucketIndexByType still keeps the later index. Unknown or missing strings still become UNSET_OR_UNRECOGNIZED_ENUM_VALUE. Integer fields still default to -1. The fallback row still uses FALLBACK and ALL. Any other callers of EnumTreeBuilder or setEnumListField in the project probably need the same move, and I will search for them before removing the old type.

A test should build the feed once with no configured buckets and assert a single row with bucket_type FALLBACK and seen_filter ALL. It should then seed the config store with a couple of buckets, including one with an unrecognized type string, one with non-empty required and blocking type lists, and two that share a type. The test asserts the enum fields, the list contents, the UNSET default, and that bucketIndexByType points at the later index for the duplicate type.